In the channel video list, a row whose data is incomplete can end up with no click handler. It can also keep a lock icon that belongs to a previously bound item. This happens when reading one of its text fields throws, for example a video with no meta block. Such rows should still open when tapped and show the correct lock state, even if some details fail to display.

Today onBindViewHolder in ChannelRecyclerAdapter fills the title, description and duration from videoList and videoList.videoListMeta, sets the rating and the Picasso thumbnail, and only after all that attaches the click listener on linearParent and sets imgLock's visibility. The whole block sits in a try/catch that only prints the stack trace. So if any earlier field throws, most likely a null videoListMeta, the method leaves early. A recycled holder then keeps the click listener and lock visibility from whatever it showed before, and a fresh holder has no listener at all. Tapping a recycled row would report the old position, which is worse than doing nothing.

The smallest fix is to move the listener and the lock check to just after the cast to VideoList, before any field that can fail. I prefer this to null-guarding every field: it keeps the existing catch-all, and it matches what is being done for DashboardIndexTwoRecyclerAdapter's click area. The listener still reports the bound position and still does nothing when itemClickListener is null. Only locked == 1 shows the icon; every other value hides it. If the cast itself fails, nothing is set, which is the same as today. A test should bind an item whose videoListMeta is null into a recycled holder. It should then check that a click reports the new position and that imgLock matches the new item's locked value.